Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and stop after a fixed number of tries. These copies differ only in their iteration caps. The invite-friends test should wait for the activity to finish through the shared helper the other tests are moving to, so there is one place to tune or fix the wait.

Right now, after send.performClick(), InviteFriendsActivityTest loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), stops once activity.isFinishing is true, and otherwise sleeps 20 ms. ChatActivityTest, MessageActionsTest, StickerSetFragmentTest and PremiumActivityTest hold the same loop as private helpers or inline, with caps of 100, 250 or 500. I'm pointing them all at MessagingStores.waitFor from the db package. Here I swap the loop for MessagingStores.waitFor { activity.isFinishing }. Once it's gone, nothing in this file uses the Looper import, so that import goes too.

One edge case: if the condition never holds, the old loop simply fell through and let the following SMS query fail. The shared helper probably does something similar once it times out, and I should check that. Its cap may also differ from 250. The test itself should still pin down that the invitation text is sent to both selected addresses once the activity has finished.